The ruler test screen does not build. Its view fields carry no layout ids, so they never get bound, and its top bar is set up through calls that are unclear. The screen should bind its banner, ruler and top bar, show the "直尺测量" title, and have a working back button.

Right now the three fields in TestRulerActivity carry a bare @BindView with no id. ButterKnife needs an id to generate a binding, so bannerView, sv and topBar are never wired. initView then calls u and p on QMUITopBarLayout. Those names are unclear and don't match the documented QMUI API. I'll give each field its id: R.id.bannerView, R.id.sv and R.id.topbar. Note the lowercase topbar, which has to match the layout, so I still need to check the layout. I'll use setTitle and addLeftBackImageButton, keeping goBack as the click handler.

The same problem runs through other screens and fragments, such as RecordActivity, SettingActivity and PrivacyActivity, so they get the same treatment. Where binding is invoked for this activity still needs a look, probably the base class. A test should check that the screen launches with the title shown and that tapping back calls goBack.